With the law-of-sines figure, a given obtuse angle does not survive solving. Enter γ = 120° with a side and the circumradius, or with a height, and the solver can take the angle back from its sine as 60°. With sin β and γ known, α comes out as 0. An obtuse reading of a sine that leaves no room for the other given angle should not be offered as a second triangle. A sine or cosine that fits beside the angles already given should be accepted. The cosine's step line should name its angle, for example "cos γ = cos 120°".

In the Alpha case of TriangleSolver, the solver reaches for whichever pair of sines it knows. When it has both SineAlpha and SineBeta, it calls solveSineTriple and queues Beta and Gamma. It does this whether or not the user typed one of those angles. A sine does not tell an angle from its supplement, so once γ = 120° has produced sin γ, re-solving from the sines can give γ back as 60°. The given angle is overwritten. That is the failure in the 120° cases: a side plus R, or a side plus a height.

The plainest fix is to leave the angle the user gave alone. Each sine-pair branch should be skipped when an angle it would recompute is in activeIds. Roughly, SineAlpha with SineBeta steps aside if Beta was given. SineAlpha with SineGamma steps aside if Gamma was given. SineBeta with SineGamma steps aside if either was given. The same applies to the solveSineLaw branches that turn a sine into its angle, such as SineGamma with Beta when Gamma is active. When a branch is skipped, the later branches in the chain can still reach α from a given angle and a sine. I prefer this to checking afterwards whether a recomputed angle matches the given one. That check would have to undo a result, and it would still print a misleading step.

While reading these branches I found a real slip. The branch guarded by SineBeta and Gamma calls solveSineLaw(SineGamma, Gamma). It works from γ's own sine and γ, which is why α becomes 0 in the sin β, γ = 120°, R = 1 case. It has to be solveSineLaw(SineBeta, Gamma), and that branch also needs the guard on Beta.

The cosine figure needs a small matching change in the step text. In StepList, name(AngleUnit) reads the cosine's name straight from the context's symbols. I want the cosine's name built with function(...) from the angle's name instead, so it reads "cos γ". The solver sets the angle name along with the sine, so the cosine can probably follow it without the solver touching it again. Whether the "cos 120°" value part of that line comes out right without more work still needs a look.

Edge cases I want pinned down:
- β = 120° mirrors γ, entered with side a or side c plus R, and with side a plus h_b.
- sin α = 1/2 beside β = 60°: the obtuse reading, 150°, plus 60° goes over 180°. So α must be 30° and γ 90°, and α's steps must not contain the translated "Dwa rozwiązania" text.
- A sine or cosine that fits the room left by a given angle must be accepted, meaning computeResult returns null. Examples are sin α = 1/2 after γ = 120°, and cos γ = 1/2 after α = 60°.

I am not yet sure which part of the solver gives these last verdicts, so the tests should show whether my guards are enough or more is needed.

In the tests I will add two small helpers. One makes a degree-flagged Angle. The other builds a SineTheorem solver from a list of element/value pairs entered in order, which keeps each scenario on one line. The assertions should use values with a 1e-9 tolerance. The cosine line should be checked with RectangleFigureTest.text and a startsWith on "cos γ = cos 120°". That pins the naming without tying the test to the rest of the line.